The movie-ticket success callback has fallen behind the APIs it relies on. The user-code helpers, the region test check and the success dialog's callback hooks have all been reworked, so this class no longer matches them. It needs to use the current forms again, with no change in behaviour. The version-tag branch must still treat the same episode codes as eligible, and the dialog must still get both its permission and dismiss handlers.

Today the version-tag branch marks a user eligible when the episode index is code 5, 7, 9, the "special" code or 12, and the session token also matches a decoded constant. It then reads `isRegionMatched` as a property and wires the dialog through `setPermissionCallback` and `setDismissCallback`. Those forms no longer line up with the rest of the project. Sibling callers now use a numbered check, `isCode11`, where they used the special-code check. They call `isBrandMatched()` as a function. They assign the dialog's `permissionCallback` and `resultCallback` properties directly. I switch this class to the same shapes. I am not adding wrapper setters back on the dialog, because that would leave two ways to do the same thing.

The main risk is meaning, not syntax. I need to confirm that `isCode11` covers exactly the indices the old special-code check did, or the eligibility set quietly shifts. `resultCallback` is also where another caller puts what used to be its open callback. So I have to check that the dialog calls it when it is dismissed before I put the dismiss handler there. The token comparison and `regionMatched` flow stay as they are. A test should fix the eligibility result for a code-11 episode and check that the dismiss handler still runs exactly once when the dialog closes.